Some podcast screen actions crash the app. Changing playback speed or seeking before the player service has connected (or after it has disconnected) throws a NullPointerException. Leaving the screen before the service connects also leaves the service binding registered, which leaks the connection. Speed and seek calls should do nothing quietly when there is no service. Closing the screen should always release the binding.

Today the speed setter and the position setter in PodcastManager build a Bundle and call playerService.executeCommand straight away. playerService is only filled in once the connection callback fires, so a user who taps speed or drags the slider early dereferences null. The fix I suggest is a null guard on both calls. That matches how the rest of the fragment should treat a missing service: with nothing to command, nothing happens. I still need to look at whether the other callers, such as pause and getPositionInAudio, already have the same guard.

In onDestroy, the unbind only runs when serviceBound is true. As I understand it, that flag tracks whether the connection callback has run. But the bindService call in onCreate stays registered until we unbind, whether or not we ever connected, and even after an onServiceDisconnected. Gating on serviceBound therefore leaks the ServiceConnection in exactly those cases. So I unbind unconditionally and reset the flag to false, and I rewrite the comment to say why. One thing to verify is that bindService always runs in onCreate, so that unbindService never throws for an unregistered connection. A test should destroy the fragment before the service connects and check that the connection is released, and should call the speed and seek setters with no service and expect no crash.